The guide screen and the home screen each keep their own copy of a "current time" clock: a state that holds the time and refreshes it every 30 seconds. The two copies are duplicated code and can drift apart. Both screens should get their clock from one shared source, so it keeps one refresh behaviour and is easy to change in one place.

Right now PantallaGuia builds `ahora` itself. It remembers a mutableLongStateOf seeded with System.currentTimeMillis() and starts a LaunchedEffect(Unit) that loops forever, sleeping 30_000 ms and then storing the fresh time. PantallaInicio has the same block, except that it uses `var ahora by` delegation. I want to lift this into a @Composable helper in the small time-formatting file next to hora, lapso and horario, since that file is already about displaying time. The helper returns the MutableLongState itself, not a bare Long. PantallaGuia then keeps reading `ahora.longValue` unchanged, and PantallaInicio can use `val ahora by`. Its `var` becomes a `val`, which should be fine as long as nothing there assigns to it, so I'll check that.

The behaviour stays the same. The state is remembered per call site, and the effect is keyed on Unit, so it runs once per composition and is cancelled when the screen leaves. In PantallaGuia, LaunchedEffect and delay become unused and their imports go. I'll check that none of them is still used elsewhere in the file. PantallaInicio still uses LaunchedEffect, so it keeps that import but drops delay and mutableLongStateOf. A test could check that the value starts near the current time and moves forward after 30 seconds on a test clock.